When the request that loads the home screen's tab menu fails (for example with no network at startup), the main screen stays empty. Coming back to it never retries, so the user has to restart the app. Picking a city in that state crashes the app. The tab pages inside the main screen can also misbehave because they are managed at the wrong level. The home screen should recover on its own when shown again and should not crash.

Right now setMenu requests the menu. On success it fills deviceType and fragments, wires tabLayout to viewPager, and builds a TabLayoutAdapter from getFragmentManager(). The error listener is empty, so after a failure nothing ever calls setMenu again, and onResume only calls super. The city-picker result handler then writes deviceType[1] and calls tabLayout.getTabAt(1). When the menu never loaded, deviceType is probably still null, so that write crashes. I'll record the failure in a menuFailed boolean in OnError. In onResume, if the flag is set and fragments is still null, I'll clear it and call setMenu again. That retries only after a real failure and never rebuilds tabs that already exist. Retrying blindly on every resume would keep resending requests and rebuild the adapter each time. In the city result handler I'll guard the deviceType update with a null check. cityName, CFLconfig.cityCode and downCityName should still update, so the chosen city isn't lost.

The tab pages are children of this fragment, so the adapter should use getChildFragmentManager(). The parent manager ties their lifecycle and restoration to the activity, which probably causes stale or duplicated pages. Tests should check three things. A failed load followed by a resume retries once and shows the tabs. A resume after a successful load does not reload. Choosing a city before the menu loads updates the city fields without crashing.